The popup activity and the other screens that call the network layer are noisy to read. There are redundant qualified `this` references, `== true` comparisons on booleans, needless casts, and callback parameters with misleading names like `object` or `success`. I want this tidied so it reads consistently, with no change in behaviour.

In PopUpActi, onCreate builds the notification MediaPlayer with `PopUpActi.this`. At that point we are directly inside the activity and not inside an anonymous class, so plain `this` means the same context. The success callback checks `responseClass.isSuccess() == true`, which is just a wordier `isSuccess()`. Neither edit changes behaviour: the sound is still looked up by name in the raw resources, and the parse branch runs under the same condition. I'm deliberately leaving `PopUpActi.this` wherever it sits inside the anonymous callback, because there bare `this` would refer to the callback object.

The same cleanup runs across sibling screens so the code base stays consistent. In ForgotPassActi, the parameters `object` become `responseClass` and `error`. In Dashboard, the first callback parameter `success` becomes `isCache`, which is probably what it means, and a redundant BottomNavigationView cast goes away. These are renames and cosmetic edits, so there is no new logic to test. A build plus a quick manual check that the popup sound plays and order responses still parse is enough.